When an import fails because the shared file or content cannot be read, or the second kind of import hits an exception, the user sees nothing. The error is only printed to the log and the callback never fires. Users should get a visible, brief error message so they know the import did not happen.

In ImportEngine, the file-URI branch reads the text with Misc.readTextFromUri on the calling thread and then starts an ImportTask on the thread pool executor. Any exception from the read or from starting the task is caught and only passed to e.printStackTrace(). The comment says so outright: read errors are just printed, and the callback is not invoked. The extras branch has a second try/catch that also only prints the stack trace. To the user, a failed import therefore looks like nothing happening at all.

The smallest fix is to show a short Toast built from e.toString() in both catch blocks, using the activity that ImportEngine already has. I keep printStackTrace for the log. I update the comment. I keep the callback out of it, because its contract for failures is unclear and changing it would touch callers. This code runs on the calling thread, which is probably the UI thread, so showing a Toast there should be fine. A test should check that an unreadable URI shows a toast and that the callback is still not invoked.